The toast helper keeps its content view, inflated from whichever activity first shows a toast, and reuses it for every later toast. That first activity, and its window and resources, therefore stays in memory after it finishes. Toasts should no longer hold onto any activity beyond its lifetime.

Right now ToastView.initView inflates contentView with LayoutInflater.from(activity). The comment says it is inflated once and reused for every later toast, so the view's context stays pinned to that first activity as long as ToastView lives, and ToastView is probably long-lived. The per-toast Toast is also built with the activity, but it is short-lived. Using the application context for both the inflater and the Toast constructor cuts the tie to the activity. Building a fresh view each time would also work, but it throws away the reuse the class is designed around.

One thing to check is that layout_toast and bg_loading_toast still look right when inflated from the application context, since activity theme attributes will not apply. The dimension lookup through activity.getResources() can stay, because it is read on each toast and not kept. A test should confirm that after the first activity is destroyed it can be garbage-collected while toasts keep showing.